The profile edit screen is hard to follow because its names say the opposite of what they do. The flag named for editing is true while the fields are locked. The method that locks and unlocks the fields is named as if it changed visibility. The update-parameter builder has only a numbered suffix. The Base64 calls pass a bare 0. The next person to touch the save flow is likely to get the lock state backwards. The names should say what the code does, and behaviour must stay exactly the same.

The screen's state is one boolean, isEdit. It starts false. onCreate calls setViewVisibility(isEdit), which locks or unlocks the text fields and the head image, sets the button label, copies its argument into isUpdateHead, and ends with isEdit = !isEdit. So after setup isEdit is true, and true means locked. In onClick, a true isEdit means "unlock and show the save label", and false means "save". After a reply of "1", the post-execute path calls setViewVisibility(isEdit) again to relock the form and reload the profile. The comments already have to explain that true means locked, which shows the name is wrong.

I don't want to change the logic. Inverting the flag so that a name like isEditing would be accurate means touching every call site, the initial value and the toggle. It is easy to miss one and leave a form that saves when it should unlock. Renaming the field to isLocked keeps every value and every branch as it is, and the name finally matches what true means. The method becomes setEditable. It does not touch visibility. It takes the same argument and still flips the flag, so I keep the doc comment saying that callers pass isLocked and that the states alternate.

getParams_2 becomes getUpdateParams. Its only caller is the UPDATE_USER_END branch that passes it into User_Update, and the comment in setUserData that mentions it needs the same rename, or it will point at a method that no longer exists. The builder itself stays the same: every pair still starts with "&", including the first, and values are still URL-encoded.

Both Base64 calls, the decode of loadImg and the encode of the cropped PNG into bmpImg, pass the literal 0. Base64.DEFAULT is that same flag, so writing it out changes no bytes. The encoding still wraps lines, and the decode accepts the same input. The comment that says "Flag 0 is Base64.DEFAULT" now says this twice, so I cut it down to the point about line wrapping and the PNG quality value. Related screens get the same treatment in this pass: opaque field and method names replaced by descriptive ones, with no change in behaviour.

There are a few edge cases to keep in mind. isUpdateHead is still assigned from the argument, so it stays true exactly when the form is being unlocked. A failed save leaves the flag false and the form editable, and that must not change. Because the flag is private, only this class reads it, but I still need to search the project for any other reference to setViewVisibility or getParams_2 here, including layout onClick attributes or reflection, before I rename. Nothing in the persisted data or the request format depends on these names.

A test should pin down the sequence. Right after creation the fields are not editable and isLocked is true. One tap on the right button makes them editable, sets the user_save label and clears the flag. A successful update reply relocks the form and sets the flag again, while any other reply leaves the form editable. A second check should confirm that the update query string and the Base64 output for a known bitmap are the same before and after the rename.